The Robolectric job tests that run against the server replacement each repeat the same scaffolding. Every class keeps a server field, starts the server before each test, and after each test idles the main looper and stops it. Scattered through the tests are copies of "sign in, then drain the started screens" loops and "build the home screen from the sign-in intent" lines. This duplication is noisy and easy to get subtly wrong when copied. The tests should share one way to run the server around each test and shared steps for signing in and dropping screens, with unchanged behaviour.

Right now ChatJobsTest holds a YbtServer field. An @Before method assigns it from LoginSteps.startServer(). An @After method idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls server.stop(). ClasszoneJobsTest and ClassAlbumJobsTest carry the same two methods nearly word for word. Inside the tests, `while (nextScreen() != null) { }` appears again and again with a comment saying which screens it throws away. Some tests also build HomeActivity by hand from LoginSteps.signIn("13800000000", "abc12345").

The lifecycle is exactly what a JUnit ExternalResource expresses, so I'll put a nested Server rule into LoginSteps. Its before() calls startServer(). Its after() idles the main looper and then stops the server, keeping that order and a comment saying why: work still queued on the main thread has to reach the server before it goes away. A get() accessor hands the YbtServer to callers that need it, such as NoticeJobsTest.signInWithCode and the check on server.data.files. I thought about a common base class instead. A rule composes better with RobolectricTestRunner, and it leaves these classes free to share static helpers without inheritance.

For sign-in I'll add signedIn(), which signs in as the first parent and then drops the started screens. Alongside it goes dropScreens(), which drains nextScreen() until it returns null. Then the loops in chatFromCard, openGroup, the forward test and the picture test each become a single call. The message-tab test currently builds HomeActivity from the sign-in intent without waiting for anything. I'll switch it to LoginSteps.home(), which probably has to wait for the head_name text "李小明(一年级1班)". The classzone tests already do that wait by hand, so I'll fold it into home() for all of them. For the chat test this adds a wait it did not have before. That should be harmless, but it is worth checking that the home screen for 13800000000 really shows that name.

Edge cases follow from how the field changes. The rule field has to be public so JUnit picks it up. Every use of `server` now has to go through server.get(), including the lambda inside awaitServer. Since get() is only called while a test is running, after before() has set the server, null is not a concern. If startServer() throws, ExternalResource skips after(), whereas with the old @Before the @After still ran. Once the change is made, ChatJobsTest no longer needs the imports for After, Before and YbtServer. It still uses nextScreen directly when it builds the chat activities, so that static import stays. Looper may still be imported in this file; whether it is still used needs a check.

Other files move along with it. ClasszoneJobsTest and ClassAlbumJobsTest get the same rule. The album test reuses ClasszoneJobsTest.pickPicture, so that helper probably has to become public and static. In ClasszoneJobsTest the nextScreen static import can go once nothing calls it any more. Any other job tests that use LoginSteps.startServer probably deserve the same treatment, and I'll look for them.

This is a refactor, so the tests are the check. Each job test has to pass as before. That confirms the rule starts and stops the server for every test and that idling still happens before stop. It also confirms that dropScreens leaves no stale intent behind for the nextScreen() calls that follow.